The repository property test always returns false for receivers that have no workspace-object adapter, even when they carry a "task-num" property such as tasks. Those receivers should be tested on their own task number. Receivers that do adapt should still use their "objTask".

Right now the tester reads "task-num" from the receiver and then unconditionally overwrites `object` with its `IWorkspaceObject` adapter. When `getAdapter` returns null, `object` becomes null, so the later `object == null || taskNumberProp == null` guard fails. The task number gathered earlier is thrown away, which makes the adapter effectively mandatory. The comment even says both the adapter and the property are required, but that is exactly what breaks non-adapting receivers.

I'll store the adapter in a local `workspaceObject`. Only when it is non-null will it replace `object` and supply "objTask". Otherwise the original receiver and its "task-num" stay in place. The guard can stay as it is, and its comment needs to say the receiver, not the adapter, is required. The `instanceof` check was really just a null test, so an explicit null check reads more honestly. Tests should cover three cases: a receiver with "task-num" but no adapter now evaluates on that number; an adapting receiver still uses "objTask"; and a receiver with neither property still returns false.